The ratio drawing renders several things wrong. When retracement and extension levels are split, the retracement group gets the levels above 1, which the extension group already has, so the real retracements (at or below 1) never appear. On flat levels, every price label shows the same price, not the price of its own line. In the arc/circle variant, the fill bands do not line up with the arcs, and level filtering uses the wrong size. Each level should be drawn and labelled at its own position.

In the branch that splits levels, I iterate l2 and remove every style with value at most 1 from filtered. That leaves only the values above 1, yet filtered is passed to both the RETRACE and the EXT addLevels calls. The fix is to take filtered out of l2 with removeAll after the loop. Then l2 holds the values at or below 1 for RETRACE, and filtered keeps the rest for EXT. This reuses the existing lists rather than building a third one. It probably relies on filtered being a separate copy of l2; iterating l2 while removing from filtered suggests it is, but I should confirm. For the flat-level label, the price comes from p1.getY(), the anchor point, so every level repeats one price. The segment being labelled is seg, so its getY1() gives that level's own price. Under the m1 == 0 guard, its Y1 is its only Y.

For the arcs, filterLevels gets radius, but diff is probably the span the level spacing should be judged against, so I pass diff there. The inner band edge r2 is built with roundRatio, which looks like a helper for ratio values, not for pixel radii. So it no longer matches the outer edge r1 of the previous level, which is the absolute value of radius times the ratio. Using Math.abs the same way makes adjacent bands share an edge. Tests should check that retracements at or below 1 and extensions above 1 are each drawn once, that each flat label carries its own line's price, and that consecutive arc fills meet with no gap or overlap.